ServiceFactory, like the other injection factories, depends on the unclear types li.d_2 and hj.a_2 for its factory contract and its Router provider. It should use the standard Dagger factory interface and the javax.inject provider, so that wiring is readable and works with ordinary Dagger tooling.

ServiceFactory builds a PremiumDeeplinkHandler on each get and pulls the Router from its provider every time. Right now it implements li.d_2 and takes an hj.a_2<Router> in its field, its constructor and its static create. Those names say nothing about their role. The sibling factories (AboutViewModelFactory, EmailAuthFactory, AdvancedSettingsViewModelFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to move too. Otherwise it would be the odd one out, and callers that pass a javax.inject.Provider would no longer match its signature.

I am only swapping types. The field name, the constructor order, create, and the pull-per-get behaviour all stay as they are. I use fully qualified names here rather than adding imports. That is probably fine, as long as no leftover hj or li import remains; I still need to check that. I also need to check every call site of ServiceFactory.create and any component that passes it a provider. A compile of the injection graph, plus a test that get asks the provider for a fresh Router on each call, would confirm nothing regressed.